Several names in the pictures screen and its confirm dialog don't say what they hold. There is `oncl`, a `router` that is really an interstitial ad, and an `allChecked` flag that actually means "selection mode is on". Rename them so the code reads correctly, with no change in behaviour.

In ConfirmDialog the shared handler for both buttons is called `oncl`. It runs the negative or positive listener depending on which view was clicked, then calls dismiss(). The name is just an abbreviation, so I'll call it `clickListener`. I'm keeping the single shared object rather than splitting it into two lambdas. The shared-handler design is deliberate, and the comment explains it. A pure rename keeps the ordering of listener-then-dismiss untouched.

The same cleanup covers the pictures screen. `router` holds an InterstitialAd and becomes `interstitialAd`. That touches its destroy, load and show calls and the destroy in onDestroy. `allChecked` controls whether taps toggle selection, so it becomes `selectMode`. Every reader has to follow: onBackPressed, the cancel button, the adapter's check-mark visibility, the binding's observer and the class comment. The view model field itself probably needs the rename too, and I still need to search for any remaining references. No new test is needed beyond confirming that the build compiles and the dialog buttons still dismiss.